The star-talk game screen has no instrumentation coverage. Today only the mind-card screen is checked, to confirm that its rounds page shows inside its main fragment. Nothing verifies that the star-talk screen, opened the way the chat-heal room opens it, shows its rounds page and hosts its star graph exactly once. A regression there, such as a missing graph or a duplicated one, would go unnoticed. The wanted outcome is a test that covers this screen, without duplicating the login and game-setup steps both tests need.

The existing mind-card test in MindGamesTest does all of its setup inline. It logs in with a fixed phone number, gets the speechService from HttpServiceManager, calls createPsychologyByHealId with type 2 and opens "/zalmefen/gameRMind" through ARouter. It passes the game JSON, an append payload for the egg and the psychologyTestId as extras. A star-talk test needs the same steps with a different route, "/zalmefen/gameStarTalk", and test type 1. Copying the block would mean two places to fix whenever the extras change.

So I'll pull the setup into a private openGame(path, type) helper with a short doc comment saying it mirrors how the chat-heal room opens a game. The mind-card test will then call it with its route and type 2. Its assertions stay the same: it waits for RmindTopicFrag and checks that RMindMainFrag's child frag_rmind holds it. The append payload and arguments stay identical for both games. I assume the star-talk screen reads the same extras keys, which is probably true since both live under the zalmefen router group, but I should confirm it.

The new test will idle until a StarTalkTopicFrag appears, then assert it is present. It should also pin down that there is exactly one StarTalkGraphFrag, not merely at least one. That catches the case where the graph is added again, for example on a re-attach, and ends up stacked. I won't assert which container holds the graph, because I haven't confirmed the star-talk layout ids. Checking that the graph appears once alongside the rounds page is enough to show the screen is assembled correctly.